The standard confirmation dialogs accept a `showCancel` argument, but passing true does nothing. Users only see the confirm button and cannot back out of the prompt. When callers ask for it, the dialog should offer a cancel option that simply closes it.

Both `defaultStandardDialog` overloads, the one taking an int title with a String message and the other shown, build an AlertDialog-style builder. They set the dialog non-cancelable, set the message, and add a positive button labelled `R.string.text_sure` wired to the caller's listener. Then they show it. The `showCancel` parameter is in the signatures but is never read. Because `setCancelable(false)` also blocks back-press and outside taps, the user has no way to dismiss the dialog without confirming.

The fix is to check `showCancel` before `builder.create()` in each overload and add a negative button labelled `R.string.cancel` with a null listener. That way the default behaviour just dismisses the dialog. When the flag is false the dialog stays as it is today. I should confirm that `R.string.cancel` exists in the project's resources. A test should check that the negative button appears only when `showCancel` is true, and that pressing it never invokes the positive listener.